The round icon button has only two vague sizes, big and small. The design system specifies round buttons by diameter across a wider range, roughly 24 to 56 dp. Developers cannot tell which dp value "big" means, and there is no way to ask for the in-between or extra sizes. The round button sizes should instead be named after their diameter and cover the full range from the design. Previews and existing call sites should use the new names, so the catalogue matches the specs and size choices can be read directly in code.

Right now the previews for the round icon button and for CtPlayButton build every example with CtRoundIconButtonStyle.BIG or CtRoundIconButtonStyle.SMALL. Their KDoc also names BIG and SMALL. The names say nothing about actual dimensions, so anyone matching a design spec has to look up the enum to learn what they get. The design system needs more than two sizes anyway. I'm replacing the style with an enum whose constants carry the diameter in their name: X_SMALL_24, SMALL_32, MEDIUM_40, LARGE_48 and X_LARGE_56. Each constant holds a width, a height and an iconSize, and the icon is half the diameter.

I considered keeping BIG and SMALL as aliases next to the new constants to avoid touching callers. I'm not doing it. Two names for one size would keep the ambiguity alive, and the point is that the size reads unambiguously at the call site. The name maps are BIG to LARGE_48 and SMALL to SMALL_32, and I use that mapping everywhere. I'm not asserting that the old constants had exactly these dimensions; that still needs a check so the existing screens don't shift visually. CtIconButtonStyle gets the same naming for consistency, with Large becoming LARGE_48 and Small becoming SMALL_32. Its own dimensions need checking against the new names.

In this preview file the change is mechanical. Each of the six CtRoundIconButtonVo examples changes its buttonStyle, three for LARGE_48 and three for SMALL_32. The KDoc now says "LARGE_48 and SMALL_32". The types, icons and content descriptions stay as they are. The CtPlayButton preview and the CtIconButton preview need the same renames. PodcastGridItem already names SMALL_32, but it passes outdated argument names: style and type, button, and normalImageId. Those become buttonStyle and buttonType, model, and iconResId. Its image call now uses imageData. Its preview uses mockVideoDefinition.copy instead of VideoDefinition.createPreview. I'll grep the rest of the project for BIG, SMALL, Large and Small on these styles, because any call site I miss won't compile.

Compilation catches every missed rename, so the main risk is visual. A test should pin the enum's values: each constant's width and height equal the number in its name, and iconSize is half of that. Screenshot tests of the two previews should show the LARGE_48 row and the SMALL_32 row at 48 dp and 32 dp. The new 24, 40 and 56 sizes have no preview yet. Adding them would be worthwhile, but it isn't required for this rename.